Opening a large word book stashes its word list on the activity when it is too big for the intent. If today's learning list is then opened through the other entry points, it wrongly loads that old book instead of today's words. Today's list must always show today's words.

Some entry point, probably startWithBookId, keeps an oversized id list in the static fields pendingWordIds and pendingWordBook, because the data is too large to pass in the intent. Those statics persist after the activity that read them is gone. start2 and startWithOptions build their intent from today's count and flags only, and they never reset those fields. So a later launch can find a stale list, and since the activity presumably reads the statics when it opens, it loads the old book in place of today's list.

The simplest fix is for start2 and startWithOptions to set both pending fields to null before they build the intent. Clearing them in the activity after it reads them would also work, but that depends on the earlier launch actually reaching that point. Resetting them in each starter makes every launch correct by itself. Other starters that don't use the pending path still need a look. The test should start a book with exactly 200 KB of ids, then call each of these two starters, and check that pendingWordIds is null afterwards.